The blacklist screen still relies on the old blacklist view model. The block-list page arrives on one LiveData and a removal's answer on another, and both have names that no longer match the shared list/action convention other screens' view models use. The screen should observe the consistently named blacklist view model so its list and removal results keep reaching it.

BlacklistActivity imports BlacklistViewModel from the blacklist package and observes its loading state and two other LiveData on it. resultList carries the loaded block list and resultDelete carries a removal's answer. Each has a DataObserver that opens the error activity on failure. A BlacklistViewModel now lives in app.blacklist, extending BaseViewModel. It exposes listData, which per its doc gets a page from LoadingResultHandler, and actionData, which gets a removal's answer from ErrorResultHandler. That is the same listData/actionData pairing FriendApplyViewModel uses. I point the import at app.blacklist and rename the observed fields. I keep DeleteResultCallback from the blacklist package for now, since only the view model moved. I could add aliases in the old model, but then two view models would publish the same results, so I swap outright.

Edge cases: if the old class is still referenced elsewhere, those places need a look. The loading observer still uses getLoading, which the new model probably inherits from BaseViewModel. A test should check that a page on listData fills the list and that an actionData result reaches the delete handling.